When undoing an added expense fails on the server, the user still sees "Undone." because the failure never gets back to the caller. A failed server cancel should reach the undo caller, so it can show the error and nobody believes the expense was removed.

Today AddExpenseRun.invoke wraps TeamRepo.run(ExpenseCancel(obj)) in runCatching, and the class doc says errors are swallowed. Whatever goes wrong with the server cancel is lost, so the caller always goes on as if it worked and reports "Undone.". Removing only the runCatching is probably not enough. TeamRepo.run looks like it dispatches the work elsewhere, so an exception could still fail to reach the invoking thread. I'll call TeamRepo.blocking(ExpenseCancel(obj)) instead, which runs on the caller's thread, so a thrown failure travels up through invoke. I'll update the doc comment to match.

The cost is that invoke now blocks. Every caller of AddExpenseRun must run it off the UI thread and catch the exception to show the message instead of "Undone.". Those call sites still need a check. A test should make ExpenseCancel fail and assert that invoke throws and no "Undone." appears. A second test should confirm a successful cancel still returns normally.